DealShelfItem gets its shared Picasso instance from TravelComponents. Other travel code now uses TravelHelper for this. The shelf item should get the same instance through TravelHelper.getPicasso(). It should also carry the same static redirect fields as the other patch-aware classes, so the class stays consistent with its neighbours.

DealShelfItem has a static picasso field that is shared by all items. It is set once, in a static initialiser guarded by PatchProxy. When PatchProxy.isSupport accepts quickRedirect for the hash "d69f916d76e390d8b023c6840ab9962a", the initialiser dispatches through accessDispatch and skips the body. Otherwise it calls TravelComponents.getPicasso(). The class currently declares only quickRedirect. ShelfViewCache and the neighbouring SPU and PoiDetail classes also declare patchRedirect, and the patching setup probably expects every class to have the same fields.

I will point the import and the getPicasso call at TravelHelper. I will leave the PatchProxy guard and the hash unchanged, so the dispatch path behaves as before. I will also add a public static patchRedirect next to quickRedirect. I will not remove quickRedirect, because the guard still reads it. I still need to check that TravelHelper.getPicasso returns the same application-wide Picasso, because the field is resolved only once, at class load. A test should load the class with no redirect set and assert that picasso is not null and is the same instance TravelHelper returns.